The build-constants class in com.tordatix.coin goes by the unclear name AppConfig2. It reads like a sibling of config.AppConfig, not like the build-generated constants it actually holds. That confuses callers. Give it the conventional BuildConfig name, and keep the agreement, policy, rules links, OAID cert name and version string working as before.

Today StatsReporter opens the user agreement, privacy policy and member rules pages by passing AppConfig2.USER_PROTOCOL_URL, PRIVACY_POLICY_URL and MEMBER_PROTOCOL_URL through ServerSetting.url into an ACTION_VIEW intent. The holder class is a final class of constants in com.tordatix.coin, and its doc separates the application identity from the code namespace. The name AppConfig2 hides all of that and sits right next to config.AppConfig, which invites mixing the two up. I could add a typealias or keep a forwarding class, but that would leave two names for the same thing. The cleaner fix is to rename the class to BuildConfig itself and update every reference.

Every caller has to move in the same step. Here that means the import and the three URL references in StatsReporter. In config.AppConfig it means oaidConfig, which builds the cert file name from APPLICATION_ID, and appVersion, which formats VERSION_NAME. Only the class name changes, not the field names, so the resolved values should stay identical. Any other importers of AppConfig2 still need a search. I should also check whether the build generates its own BuildConfig in that package, since that would clash. A test should confirm the three pages open the same URLs and that oaidConfig and appVersion return unchanged strings.